The order list screen requests pages with a page size hardcoded as 10, while the app keeps a shared page-size setting elsewhere. The screen should use that shared setting, so paging stays consistent with other lists and a change there applies everywhere.

Right now OrderListActivity builds its request map with showCount set to the literal 10, next to currentPage taken from _currentPage and user_id from accountId. The comment says the page size must match the paging done by currentPage. That paging logic probably assumes the same limit the rest of the app uses, presumably GlobalConstant.PAGE_LIMIT. A stray literal can drift from that limit, and then the code that decides whether more pages exist would misjudge. So I am replacing the literal with GlobalConstant.PAGE_LIMIT and adding the import. The comment still says the size is fixed at 10, so it should be reworded or checked against the constant's actual value.

I am not adding a local constant, because a per-screen value is exactly what causes the drift. I still need to check whether any code in this activity, such as a "has more" or load-more check, compares the result count against 10 directly. Any such check should use the same constant. A test should confirm that the request's showCount equals PAGE_LIMIT and that paging stops correctly when a page comes back short.